When the device has no network, loading the app config and the column list should still tell the caller's listener that the load failed. Otherwise the screen may wait forever with no error shown. This should be covered by a test.

ColumnRepository serves config and column lists from its CacheManager under keys such as "cache_config" and "cache_allColumns_0", and falls back to the server named by the "zhangshanglh.server" system property. The existing tests probably only exercise the happy path against the local test server. Nothing pins down what loadConfig and loadAllColumns do when the cache is empty and the request fails. If either swallows the error, the UI that registered the callback never learns to show a retry state.

I'll write a test that clears both cache entries so no cached value can mask the failure. It points the server property at a loopback port where nothing listens, so the connection is refused quickly without needing real network control. It then waits up to 10000 ms for each listener to report "FAILED" through the existing callback helper. Restoring the property in a finally block keeps later tests working. If the test fails, the repository's error paths will need a look to forward failures to the listener.